The use cases that talk to the API tell their requests apart by bare integers such as 1, 9, 12, 13, 15 and 17. The same number appears where a request is sent and again where its response is dispatched, and often in several use cases at once. Nothing in the code says what 12 or 25 means, and a typo would silently send a response to the wrong subject or drop it. Each request kind should have one shared, readable name used everywhere, and every current value and routing should stay exactly the same.

Today LessonUseCase.loaded switches on accessKind using literals: 1, 11, 22, 12, 9, 13, 25, 15, 17, 14 and 20. Each one feeds a specific subject. Each request method passes the matching literal as the last argument to HttpRequestPostOkHttp. The pairing holds only because someone typed the same number twice. Some pairs lean entirely on that number. Kinds 12 and 13 post the same fields to LESSON_RESERVE_API. Kinds 1 and 15 share getDataLessonSearchedList but go to different subjects. Kinds 14 and 20 both hit INSTRUCTOR_API. Kinds 9, 12 and 13 all emit on bookLessonSubject, and subscribers read the emitted value to tell them apart. A wrong digit would compile and misroute without any warning.

The same numbers are scattered across other use cases too. CalendarUseCase uses 9, 12 and 13 in loaded, in errorLoaded and in its three request methods. MyLessonUseCase and LessonScheduleUseCase use 1. CalendarScheduleUseCase uses 17. NewsUseCase uses 2 and 27, including an accessKind it writes directly into a ResponseErrorPair. These are the same request kinds under the same numbers, so the names have to be shared rather than private to each class. I'll put them in Constants as API_ACCESS_KIND_* entries next to the endpoint paths already kept there. Examples are API_ACCESS_KIND_LESSON_LIST, API_ACCESS_KIND_LESSON_BOOK, API_ACCESS_KIND_LESSON_CANCEL, API_ACCESS_KIND_LESSON_WAITING_LIST and API_ACCESS_KIND_CALENDAR_LIST. Every use case that still has a bare kind literal needs the same substitution, and I still need to search the rest of the project for those.

I considered an enum or a sealed type, which would be stricter. However, UsecaseDelegate.loaded and errorLoaded take accessKind as Int, HttpRequestPostOkHttp takes an Int, and ResponseErrorPair.accessKind is an Int. Changing those signatures would touch the HTTP layer and every delegate, and subscribers of bookLessonSubject receive the raw Int. Named Int constants fix readability with no change in behaviour. They should be const val so they stay compile-time constants and work naturally as when branch labels.

The values must equal the old literals exactly. Callers outside these use cases may compare against them, bookLessonSubject subscribers compare the emitted 9, 12 or 13, and the number may travel somewhere through HttpRequestPostOkHttp that I still need to check. The constants also have to stay distinct. If two names collapsed onto one value, two when branches would match the same kind and the later one would become unreachable. The naming needs care where one number means one thing in several places. Kind 1 is the lesson search list here and the reserved-lesson list in MyLessonUseCase and LessonScheduleUseCase. A single API_ACCESS_KIND_LESSON_LIST covers both meanings, and that is only acceptable because each use case is its own delegate.

Several KDoc and inline comments still refer to the kinds by number, for example "Kind 15 routes…", "Kind 20 routes…" and "13 here and 12". Those remain correct as long as the values stay the same, so I'll leave them. Unlisted kinds are still dropped silently in loaded, and I'm not changing that here.

A test should pin each constant to its old number, including 1, 2, 9, 11, 12, 13, 14, 15, 17, 20, 22, 25 and 27, and assert that they are pairwise distinct. Per use case, it should drive loaded with each constant and check that the expected subject emits. For bookLessonSubject, it should check that the emitted value equals the kind itself. It should also check that each request method hands HttpRequestPostOkHttp the same kind its loaded branch expects, especially the 12/13 and 14/20 pairs that share an endpoint.